In the advanced properties panel form, cells that don't fill their space, such as plain labels, still ask for extra room in both directions. They take width from the fields beside them and pad rows vertically, so the layout looks uneven when the panel is resized. Each cell should grow only in the directions its component fills, so labels stay compact and fields get the spare space.

Right now `cell` decides each size policy by ruling out one fill value. The horizontal policy is fixed only for FILL_VERTICAL, and the vertical policy is fixed only for FILL_HORIZONTAL. Every other case gets CAN_SHRINK, CAN_GROW and WANT_GROW. That works for FILL_HORIZONTAL, FILL_VERTICAL and FILL_BOTH. FILL_NONE, though, gets neither exclusion, so it wants to grow on both axes. A label cell therefore competes with the real fields for spare width and height even though the label never stretches into it. The doc comment also describes only the horizontal case, which is out of date.

I'll reverse the logic. I'll work out whether the fill covers the horizontal axis (FILL_HORIZONTAL or FILL_BOTH) and whether it covers the vertical axis (FILL_VERTICAL or FILL_BOTH). Then I'll give the full grow policy, with WANT_GROW folded into the shared value, only on the axes that are covered, and SIZEPOLICY_FIXED on the rest. The three filling cases come out exactly as before, and only FILL_NONE changes, to fixed on both axes. I'll also update the comment to say that a cell grows where it fills. A test should check the policies for all four fill values, especially that FILL_NONE gives FIXED on both axes. I should also look at the existing callers that pass FILL_NONE to confirm they expect compact cells.